The tyre section on the vehicle screen should show the monitor's latest readings for each vehicle of the combination being watched. Today it reads the shared status flow that the Ready-to-Ride card uses. That flow is about to carry warning text, which does not belong in this section.

Right now the vehicle content builds `TyreScreenSections` from, among other things, the collected `ComponentsKt.alertGroups`, the collected `ComponentsKt.statusFlow` as its third argument, and the paused state from `AlertPreferences`. `ComponentsKt` describes itself as what the Ready-to-Ride card reads. Its `statusFlow` is being repointed from `MonitorState.statusText` to `MonitorState.warning` so that card can show the warning text. If I leave the vehicle content alone, it would silently start feeding warning text into the tyre section. That section's own comment says it shows the monitor's latest readings.

I'd rather not keep a second field in `ComponentsKt` just for this screen. That object is scoped to the card, so I collect `PressureSettings.readings` directly in the same position. The alert groups, the `TyreViewModel` time and the paused state stay as they are. I still need to confirm that the state type of `readings` matches what `TyreScreenSections` expects for that argument. I also need to check whether any other caller relies on `statusFlow` meaning the status line. A test should pin down two things: the vehicle screen's tyre section reflects `readings`, and warning text appears only on the Ready-to-Ride card.